The transaction filter sheet's binding class still refers to its two buttons by old names (btnReset and btnApply) and has no field to keep the filter callbacks it is bound to. The buttons should go by their current names, btnApplyFilter and btnResetFilter. The binding should hold a nullable TrxFilterCallbacks view model. That keeps the binding in line with the layout it extends and lets Apply and Reset reach the right actions.

Right now the constructor clears the tags on btnReset and btnApply. When dirty flag 0x2 is set, executeBindings gives mClickListener1 to btnReset and mClickListener2 to btnApply. The parent RadioGroupLayoutBinding probably calls these views btnApplyFilter and btnResetFilter now, so the old names no longer line up. Sibling bindings like StepperBinding2, OtpBinding2 and PortfolioBindingImpl are getting a protected nullable mViewModel at the top of the class. I'm giving this one the same thing, typed as app.home.trxlist.TrxFilterCallbacks.

The renames also change the pairing. Listener 1 moves to btnApplyFilter and listener 2 to btnResetFilter. I still need to check in onPositionClick that id 1 runs the apply action and id 2 runs reset, so the pairing isn't flipped by accident. I also need to confirm which of bindings[7] and bindings[4] each name maps to. A test should tap each button and check that the matching callback fires, and that both views have null tags once the constructor finishes.